The view bindings for the form fields, including PhoneFormField, look up their views through `R.ViewIds.*`. That is not how Android exposes view IDs, which live under `R.id`. These lookups should use the standard resource IDs so the bindings compile and resolve the real views from the layouts.

PhoneFormField_ViewBinding calls `Utils.findOptionalViewAsType` three times. It passes `R.ViewIds.phone_edit_text_phone`, `R.ViewIds.image_button_call` and `R.ViewIds.flag_spinner` to fill `mPhoneEditText`, `mImageViewPhoneCalleR` and `mSpinner`. The generated resource class puts view IDs in the nested `id` class, so these references point at something that probably does not exist. The fix is to switch each one to `R.id.*` and keep the same resource names. The target fields, the optional-lookup semantics and the description strings stay the same.

A wrapper or alias class for IDs would only add indirection the rest of Android tooling doesn't expect, so I'll use the standard form. The same fix is needed in the `@BindView` annotations on PhoneFormField and in the sibling bindings: Select, Label, Location, Date, Number, Email, Progress and GalleryImageMediaFragment. EmailFormField_ViewBinding also needs its `com.callevik.android.ViewIds` import replaced with `R`. A check should confirm the module compiles with no `ViewIds` references left, and that inflating the phone field layout leaves all three fields non-null.